On the confirmation of a ride booked for later, changing the pickup time only seems to work. The update step reports success, but nothing reaches the backend, so the placed booking keeps its old time. A new time should be sent for a booking already placed, and the user should see the backend's answer, including a refusal.

Right now DefaultUpdateBookingUseCase ignores its booking and always returns SaveResult.SaveSuccess. That is right for a booking not placed yet, since it holds its changes until placing sends them. Once a booking is placed, though, nobody sends anything. I want the use case to take a suspend function from DatedBooking to ActionResult and call it in update. Its default keeps returning SaveSuccess, so callers that build it with no argument still compile and behave the same. The other way would be a second use case class for placed bookings. A function parameter is lighter, and the wiring can just pass { trip.sendDate() }.

The OfferTrip side needs to remember the placed id and send the date, and the backend refuses a time that has passed. The date step in PrebookingViewModels needs wiring too. A test should check that the default still returns SaveSuccess without calling anything. It should also check that a supplied function gets the booking and that its Error result comes back unchanged.